The exception class `androidx.car.app.g_2` has an opaque name. It is thrown across the codebase for unreachable switch defaults, rejected configuration values and failed undelivered-element handlers. Stack traces and call sites say nothing about what it means. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In EventUtils, `handleUndelivered` invokes the handler on an element that was never delivered. If the handler throws and the given exception is non-null with a different cause, the failure is added as suppressed. Otherwise it is wrapped in a new `g_2` carrying the message "Exception in undelivered element handler for " plus the element. The signature, the Javadoc and the import all name `g_2`. Other classes use the same type: they throw it bare from exhaustive-switch defaults and with messages for empty partner keys or ids. A name like that tells a reader nothing.

I'm renaming the class to `MergedRuntimeException` rather than adding an alias or wrapper type. A rename keeps one type, so `catch` blocks and `getCause()` identity checks behave as before. Every Java and Kotlin reference has to move together: imports, fully qualified `new` and `throw` sites, and Javadoc and comments that mention it. Files that aren't shown probably need the same sweep. A build plus a test of `handleUndelivered` should pin down the suppressed-versus-wrapped branches, the message text and the exception's type.